The personal info screen needs a test of its add cards as a person uses them, on a narrow phone in Chinese. Every section's add cards (birthday, anniversary, ID card, licence plate, bill, family, company, school, hotel) should stand one under another, each with an Add that is shown and has width. Tapping a card's own Add should open its editor and list what is entered there. A licence plate should be listed, and two bills added one after the other should both be listed. The listed plate should also copy to the clipboard and delete.

The existing tests reach the add cards through tapAddCard. It builds a PersonalInfoClickListener2 for a section and a card index and calls onClick(null) directly. That proves the listener starts the right editor, but never touches the Add view a user taps. If a card's Add were hidden, had zero width, or were wired to the wrong card, those tests would still pass. I want a test that finds each Add on screen, by the card title next to it, and clicks the view itself.

Layout is the first obstacle. The card helper measures the RecyclerView at a fixed 1080 by 2400 and lays it out there. With every section's add cards stacked, 2400 is probably too short, and sections below the cut would have no child views to search. I'll pull the sizing into one helper, laidOut. It keeps the list's real width when it has one, falls back to 1080, and lays out at 8000 tall so every section is bound. card will use the same helper. addButton then walks each child's personal_info_ll_add_card_container, matches tvAddTitle against the title string, and returns that card's tvAdd. If no card matches, it throws an AssertionError naming the title, rather than a null pointer. The test runs with qualifiers zh-rCN-w360dp-h780dp-xhdpi, so the narrow-width, Chinese-label case is what gets checked.

Second obstacle: tapping. tapAddCard already zeroes ByteUtils.lastDoubleClickTime by reflection, because taps closer than 800 ms apart count as one. A real performClick on the Add probably also passes through a faster guard with its own timestamp, lastFastClickTime, at 500 ms. A timestamp left over from an earlier test's clock would swallow the tap. So I'll add a forgetLastTap helper that resets both fields. tapAddCard will use it, and so will each Add tap in the new test and the selection-bar Copy and Remove. tapAdd clicks the found Add and returns the intent from getNextStartedActivityForResult.

For the plate, the Add should start DialogActivityUtils. I build it from that intent, type "京A12345" into rename_dialog_edit of the latest AlertDialog, and press the positive button. I then feed its result code and intent back with receiveResult and settle. A non-ASCII plate checks that the text survives the round trip. The card showing it must have width.

Bills cover the "second add replaces the first" case. I'll loop twice over "ACME Ltd" and "Beta Co". Each pass taps the bill card's Add, builds PersonalInfoBottomSheetActivity from the intent, fills billCompanyNameEdit and billTaxIdEdit, and clicks confirmView. It then returns RESULT_OK with the sheet's result intent. Both companies must then be listed. This depends on those sheet fields being reachable from the test, which still needs a check.

Last, I long-press the plate's card and forget the last tap. Copy from hwtoolbar should put exactly "京A12345" on the system clipboard. Collection_remove, confirmed with the dialog's positive button and settled, should leave no shown view with that text in the freshly laid-out list. Taken together, the test checks each card's visibility, the wiring of the view to its editor, the listing of the editor's result, and the list actions afterwards.